When several daily reminders are showing at once, tapping any of them opens the app on the day of whichever reminder was built last, not the day that reminder was about. Push notifications have the same fault when more than one is visible. Each notification should open its own content, so tapping an older reminder or push takes the user to the day or page it describes.

Right now the reminder code in LocalNotification builds an Intent for MainActivity with the day in the "action" extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT|FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and the extras are not part of that match. So every reminder shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest day. The notification id, however, is already a random value m in 1000..9998, generated just before notify, which is why the reminders stack in the tray while all pointing at the same extras.

The simplest fix the code suggests is to reuse that same m as the request code. I generate it before building the PendingIntent, pass it as the request code, and use it for notify. Each visible notification then gets its own PendingIntent slot. I could give the intent a distinct data URI or keep a counter instead, but using m keeps the id and the request code paired and adds no new state. A collision in the random range still makes two reminders share a slot and an id, exactly as with the ids today. I accept that rather than pretend it is gone. The same change applies in MyGcmListenerService, which also uses request code 0. A test should post two reminders for different days, tap the older one, and check that its own day arrives in the "action" extra.